On the registration dialog, the verification-code countdown timer keeps running after the user leaves. This happens whether they press back, tap the login link, or finish registering. It also keeps ticking once the countdown has reached zero and the button is reset. The timer should stop whenever the dialog goes away or the countdown completes, so no background work lingers.

In TwRegUtil, the dialog starts a timer that drives MyTimerTask. The task updates getCodeBtn each tick, and when the countdown ends it makes the button clickable again, restores the grey background and resets the text to getVerifyCode. Nothing in that reset branch cancels the task, so it probably goes on firing and posting UI work after it is done. The dialog can be dismissed in three places: the back-key handler that switches to the login dialog, the click handler for the login button, and the success path after registration calls callback.responseData. None of them stops the timer, so it outlives the dialog and keeps touching views that no longer matter.

The fix is to call timer.cancel() right beside each dialog.dismiss(), and to have the task cancel itself with MyTimerTask.this.cancel() once it has reset the button. I still need to check two things. The timer field may never be created if the user never asks for a code, and cancel() would then hit null. It also has to be recreated, not reused, when a new countdown starts, because a cancelled Timer rejects new tasks. A test should dismiss the dialog mid-countdown, confirm no further ticks arrive, and then request a code again.